The map screen in ActInit never starts listening for radar, fuel-station and incident proximity alerts, so no warnings reach the user from it. When the screen is destroyed, its receiver may stay registered and its banner stays on. Sharing the app also sends only the download link and drops the message text. All three should behave correctly.

In onCreate the code builds a ReceptorProximidad and then registers it only when `receiver == null`. That is the wrong way round, because the object was just created, so registration never happens. The teardown unregisters only when `receiver.isOrderedBroadcast()` holds. That test is about the broadcast being delivered, not about whether the receiver is registered, so it likely never lets the unregister run. I'll flip the check to `!= null` and unregister whenever a receiver exists. The surrounding try/catch already absorbs the IllegalArgumentException if it was never registered. I'll also turn `bansub` off there when it is non-null, so the banner doesn't outlive the screen.

The share intent puts EXTRA_TEXT twice, so `urlapk` overwrites `mensaje`. I'll send one value that joins the message, a space and the link.

A test should count the ReceptorProximidad instances registered. Opening the map should raise the count, and destroying the screen should lower it by exactly one.